When a user answers a choice question wrong, only the picked option shows the mistake styling, and the correct option keeps its normal look. The correct answer should be highlighted right away after a wrong pick, so learners can see which option was right.

In onBindViewHolder, once answered is true, each row checks optionList[position].isRight and gets the correct background, or the mistake styling when it is not right. submitAnswer calls fragment.showAnswerResult and then notifyItemChanged(selectedPosition) only. So after a wrong answer, submitAnswer does not rebind the correct row. It keeps its old look until it happens to scroll out and back in. The bind logic is already right; the gap is that the correct row is never invalidated.

I'll find the right option with indexOfFirst on isRight. I'll call notifyItemChanged on that position too, but only when it is found (index >= 0) and differs from selectedPosition, so a correct pick doesn't trigger a duplicate notify. I could call notifyDataSetChanged instead, but that rebinds every row and drops the item animations. Two targeted notifies are enough, because the other wrong rows presumably look the same either way. I'll update the comment to match. A test should check that after a wrong selection, the correct row rebinds with choice_option_correct_bg, and that a correct selection rebinds just that one row.